Several writer methods in this class don't do what their names and docs say. Files that exist are opened, which empties them, but the text written to them never seems to land. The birth-year values can be off by one around New Year. On Android P and later, the process-command-line methods fetch the process name and then write nothing at all. Every method should leave its file holding exactly the expected text. Birth years should be based on the calendar year. The pid files should be written on every Android version, not only below P.

Every write in this class has the same form: `new FileWriter(file).append(...)` inside an `if (file.exists())` guard, and the writer is then dropped. Opening a `FileWriter` without the append flag truncates the file at once. The appended text sits in the writer's internal buffer, and nothing flushes or closes that buffer. So the likely result is a file that exists but is empty, or whose contents depend on when the writer happens to get finalized. This applies to the density prefs files, the `birth_NNNN` uptime files, the shared `birth` file and the pid files.

The fix I'm going with is to close each writer right after appending. `append` returns the writer itself, so `.close()` can be chained onto the same expression. That closes the stream and flushes the buffered text. It keeps each write a single statement in the style this file already uses, and it needs no local variable in every method. Elsewhere a separate `writer` variable with an explicit `close()` does the same job, and either form would work. I'm following the one-liner style to keep this file consistent.

The birth-year methods use `SimpleDateFormat("YYYY")`. That pattern is the week-based year, which in the last days of December or the first days of January can differ by one from the calendar year. The methods clearly mean the calendar year, so the pattern becomes `"yyyy"`. The comment in `writeBirthYear76` that only warns about the week-year quirk then no longer applies, and I'm dropping it. The other comments stay as they are: the subtraction can go negative, so the text starts with a minus sign, and all `writeBirthYear` methods overwrite the shared `birth` file.

For `writeProcessCmdline876` and `writeProcessCmdline6649`, the branch for P and later calls `Application.getProcessName()` and throws the result away. Only the older branch reads from `/proc` and writes the file. I'm keeping the result as `cmdline` and writing it to the same `/sdcard/pid_NNN.txt` path with the same numeric suffix and the same `exists()` guard. The output then has the same shape on both branches. The Javadoc for `writeProcessCmdline876` also claims the write happens "only below Android P", and I'm updating it to match. The same discard-then-write pattern shows up in other classes, and those need the same treatment. The remaining files should also be searched for unclosed `FileWriter` appends and for `"YYYY"`.

Some behavior I'm deliberately keeping. A file is only written if it already exists, and nothing creates it. The writer still truncates before writing, so each call replaces the previous contents. The suffix is still appended to the value as plain text.

A test should create each target file first, call the method, and read the file back. It should assert the exact contents: the value followed by the suffix, such as the process name followed by "876". It should assert that a missing file stays missing. For the birth-year methods, it should check the computed year against `Calendar.YEAR` minus the constant, including the leading minus for the large offsets. The pid test should run on an API level of P or higher, so the new branch gets covered and is shown to produce a non-empty file.